In the question 20 list, each row's title and other fields can show up in the wrong row, because binding writes to the views of whichever row was inflated last. Every row should show its own question's data.

Right now onCreateViewHolder inflates question20_layout into the adapter's binding field and returns a ViewHolder built from its root. onBindViewHolder then writes through that same field, for example binding.name.setText(bean.getTitle()). So every bind targets the views from the most recent onCreateViewHolder call, not the holder it was passed. When RecyclerView creates several holders before binding them, the data for one position lands in another row's views. setIsRecyclable(false) and getItemViewType returning the position stop holders being shared between positions, but they do not fix this field problem.

The smallest fix is to declare a local Question20LayoutBinding at the top of onBindViewHolder, taken from DataBindingUtil.getBinding(holder.itemView). It shadows the field, so the rest of the method body can stay as it is. Storing the binding inside ViewHolder would be cleaner but touches more code, so I'm not doing that here. The field stays, because onCreateViewHolder still uses it, and I'll update its comment. A test should bind several holders that were created before any binding and check that each one shows the title for its own position.